The notification code uses bare magic numbers in several places. SDK levels are written as 31, 26 and 16. SharedPreferences are opened with mode 0. The system service is looked up through an instance expression, activity.ALARM_SERVICE or context.ALARM_SERVICE. A reader has to know that 31 means Android 12 and that 0 means private storage. Lint also flags the instance-qualified static access. The maintainer wants every version check, preferences mode and service lookup in the notification, badge and launch code written with the named framework constants. Behaviour must stay exactly the same, so the code reads clearly and stays easy to maintain.

Right now the alarm scheduling, cancellation, presence check and launch-notification paths all gate PendingIntent flags on `Build.VERSION.SDK_INT >= 31`. The JELLY_BEAN builder path uses `>= 16`, and the channel setup in the receiver uses `>= 26`. Every getSharedPreferences call passes a literal 0, for the local ids store, the remote-notification store and the badge counts. The AlarmManager comes from `getSystemService(activity.ALARM_SERVICE)`, which reaches a static field through an instance. None of this is wrong at runtime, but the intent is hidden. A reviewer checking the API 31 mutability rule or the exact-alarm gate has to translate numbers in their head.

What I want is a purely textual cleanup with identical bytecode semantics. Build.VERSION_CODES.S is 31, O is 26 and JELLY_BEAN is 16. Context.MODE_PRIVATE is 0. Context.ALARM_SERVICE is the same static string the instance access already resolves to. Because these are compile-time constants they inline, so no runtime path changes. That includes the canScheduleExactAlarms branch, the FLAG_NO_CREATE existence check and the cancel-before-set ordering.

I could introduce a local helper, something like a single method that builds the PendingIntent with the right flags. That would shrink the repeated if/else blocks. But it moves logic around and changes structure in a change meant only to make the code readable. It also makes review harder across the notification class and the receiver. Using the framework's own named constants keeps each branch where it is and readable in place, and I can leave the larger refactor for later.

The same literals exist outside this class. The BroadcastReceiver that restores alarms and posts notifications has the 31, 26 and 16 checks, mode 0 on the local store and `context.ALARM_SERVICE`. The badger opens its badge store with 0. The main activity writes the remote-notification flag with mode 0. The unit test that reads the stored ids back also opens its store with mode 0. I should update all of them together so the store names and modes read consistently wherever a preferences file is opened. In the activity, MODE_PRIVATE is inherited, so the unqualified name works there. Elsewhere I need `Context.MODE_PRIVATE`, and I should confirm `android.content.Context` is imported in each file I touch. The notification class already uses `Context.NOTIFICATION_SERVICE`, so it is probably imported there already.

There are a few edge cases to keep in mind. `canScheduleExactAlarms` only compiles against API 31+, and lint understands a VERSION_CODES.S guard at least as well as the literal, so that gate stays valid. The JELLY_BEAN branch keeps its `>=` comparison, and the receiver's else-if chain keeps O checked before JELLY_BEAN, so the order of precedence is unchanged. The comma-separated id list logic and the string keys are untouched.

For testing, the existing test that schedules "daily" should still pass unchanged. It checks one RTC_WAKEUP alarm at FIRE_DATE * 1000, that notificationIds equals the hashCode string, and that the stored title is "Title". Reading with MODE_PRIVATE rather than 0 must hit the same file, and that is what it pins down. Beyond that I would run lint to confirm the static-access and magic-number warnings are gone, and build against the current compileSdk.